When someone pays a parking bill with a coupon in the car-park pay screen, the coupon doesn't reduce what the chosen payment method charges. Balance, Alipay and WeChat are each still asked for the full order total, so the recorded pay details add up to more than the bill and the user is overcharged. The password dialog also shows the full total. After a coupon is applied, the remaining method should charge only the rest of the bill. Separately, opening the coupon list from this screen should pass the parking order type so the right coupons are offered.

Today mosaicPayDetail builds a list of PayDetailEntity records. If isCoupon is set it adds couponsPayDetail first. Then, depending on which checkbox is ticked (balance, ZFB or WeiXin), it creates restPayDetail with setSum(orderInfoEntity.getTotalsum()). The coupons already cover part of the bill, so their sums plus the full total are more than the order. The same full total leaks into three other places. getDecorViewDialog shows it in the password dialog. wxPay converts it to fen with Math.round(... * 100). zfbPay passes it to setPayOrderInfo.

The fix is to work out the remainder once, inside mosaicPayDetail, where the coupons are already known. I start from getTotalsum, subtract each coupon's getSum when isCoupon is true, and use that remainder in all three setSum branches. The dialog, wxPay and zfbPay then read restPayDetail.getSum() and stop recomputing from the order. That gives one source of truth for "what this method pays". The alternative is to subtract the coupons in each of the four call sites. That repeats the loop, and it could drift if only some sites were updated. Reading restPayDetail also makes sure the amount shown to the user matches the amount recorded. This depends on restPayDetail being set before those methods run. I think the dialog and the third-party calls only happen after mosaicPayDetail has run, but I'll confirm the call order. If restPayDetail were still null at that point, it would now throw where it used to read the order.

Edge cases: the remainder is a double, so Math.round in wxPay still handles small floating-point error when converting to fen. If the coupons add up to the total or more, the remainder is zero or negative. I'm not adding clamping or a coupon-only path here, but it is worth checking how couponsPayDetail is built and whether the coupon list stops the user from choosing more than orderbalance. If isCoupon is false, the remainder stays equal to the total, so the uncouponed path behaves as before.

A related bug sits in the coupon-list launch. It puts OrderTypeEnum.Tingche itself into the intent as "agenttype". CouponListActivity probably reads that extra as an int, so it should get Tingche.getIndex(), the same way "choseint" is passed as an int. Without that, the list probably can't filter to parking coupons, and the coupon flow can't be exercised end to end. The "orderbalance" extra stays the full order total, which is correct for deciding which coupons apply.

A test should go through the real flow. It opens the pay screen from the parking web page for an order, picks the first coupon in CouponListActivity, and feeds the result back. Then it chooses Alipay, taps pay, and lets it fail. It should then check the stored paydetails rows for that pay order. There must be exactly two amounts, the coupon's and the remainder, and together they should equal the bill rather than going over it. Sorting the amounts keeps the check independent of row order.